The custom request manager subclass refers to Glide through unclear short names (base class `j`, constructor types `c_2`, `n.h_2` and `m`, methods `i`, `j`, `k`, `q`, `v`, fields `a` and `b`). None of these match Glide's public API. The class is hard to read, and its overrides cannot be checked against the library it extends. It should subclass Glide's `RequestManager` under the real type and method names. Requests made through it should still return the project's custom request builder and always use the custom request options. That keeps image loading with cookie headers working.

Today `CustomRequestManager` extends `com.bumptech.glide.j`. Its constructor takes `c_2`, `n.h_2` and `m` as the glide instance, lifecycle and tree node. It overrides `i(Class)` to build a `CustomRequestBuilder` from the fields `a` and `b`. It overrides `j()`, `k()` and `q(String)`, each casting the result of the super call. Finally, `v(f_2)` wraps any non-custom options in `CustomRequestOptions` through `.a(...)`. The whole design rests on these being real overrides. The casts in the bitmap, drawable and string-load methods are only sound if the superclass routes them through the overridden factory method. If a name does not line up with the library, the cast fails at runtime or the override never runs.

The fix is to use Glide's real names throughout. The class extends `com.bumptech.glide.RequestManager` and takes `Glide`, `manager.Lifecycle` and `RequestManagerTreeNode`. The methods become `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions(RequestOptions)`. `as` builds the builder from `glide` and `context`, which I expect are accessible fields on `RequestManager`; that needs confirming against the library. I considered dropping the subclass and wrapping a plain `RequestManager` instead. That would mean rewriting every caller that expects `CustomRequestBuilder` back. Keeping the subclass with correct `@Override` targets lets the compiler prove each override is real.

The options hook needs the most care. If the incoming object is already a `CustomRequestOptions`, it passes straight through. Otherwise a fresh `CustomRequestOptions` gets `apply(requestOptions)` so the settings are copied rather than lost. The behaviour does not change, only the names.

This cannot be done alone. `CustomRequestBuilder` and `CustomRequestOptions` need the same renaming. Callers in `ImageLoader` must move to `asBitmap`, `override`, `diskCacheStrategy`, `load` and `into`, and to `LazyHeaders` and `GlideUrl` for the cookie header. Other users of these classes probably need a look too. A test should check that `ImageRequests.with(context).asBitmap()` returns a `CustomRequestBuilder`. It should also check that passing plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `CustomRequestOptions` with the same settings.